In the new-photos screen's selection handler, deselecting a photo runs a hand-written flag-and-loop to decide whether any photo in the same group is still selected. Replace it with a shorter, clearer check that keeps the behaviour exactly the same.

When a photo is deselected, the handler removes the node from selectedPhotos. It then walks group.nodes, setting anySelected and breaking as soon as one node is still in selectedPhotos. If none is, it drops the group's model from selectedHeadModels. That is eight lines of bookkeeping for one question: do these two collections share any element? Collections.disjoint answers exactly that, so I plan to use it and add the java.util.Collections import.

The meaning does not change. disjoint returns true when there is no common element, which is the same case where the old loop left anySelected false. An empty group.nodes gives true in both versions. The comparison goes through contains/equals either way, which matters because PhotoNode's equality semantics carry over unchanged. disjoint may iterate over the other collection depending on sizes, but the result is the same. A test should select two photos in one group, deselect one, and check the head model stays. It should then deselect the second and check the head model is removed.